The response and failure handlers in our command classes use parameter names that contradict each other from class to class. In one class the numeric argument is `packetId`, in another `ackNum`. The byte arguments are called `status`, `errorCode`, `eop` or `RecipientId`. Anyone reading or extending a command cannot tell what the dispatcher actually passes. I want every command to name these arguments the same way, matching their real meaning, with no change in behaviour.

Today `handleResponse(byte[] data, long packetId, byte status)` forwards to a private handler. That handler returns early when `data` is null or the long argument is zero. Otherwise it builds `ResponseStatus` from the byte argument and notifies listeners. The zero check means the long is really a length, so `packetId` misleads. `handleFailure(byte RecipientId, String rawPayload, byte errorCode)` passes `false` and all three values, in order, into `ResponseStatus`. Its names differ again in the sleep-notify class (`eop`, `seq`, `errorCode`), and `RecipientId` breaks Java naming conventions. I'll use `dataSize` and `sequence` for the response path, and `responseCode`, `responseInfo` and `seq` for the failure path, across every command class. That way all generated handlers read alike. I still need to check against the dispatcher and the `ResponseStatus` constructors that these names match what is really passed.

I'm only renaming. I'm not reordering or reinterpreting anything, because listeners already depend on the current argument positions, and reshaping `ResponseStatus` would be a separate change. The guard keeps the same meaning: it still returns on null data or a zero second argument. Some classes, like the color-identification report, have no guard, and they stay that way. The rename has to reach every command class, including the ones with odd indentation, and any interface that declares these methods. A test should confirm the behaviour is unchanged. Listeners should get a `ResponseStatus` built from the third response argument. The failure path should pass its three values through in order. Null data or a zero size should notify no one.